The question-publishing screen and the question detail screen no longer line up with the classes they use. They call an image helper, question setters, a config lookup, a help-config fetch, callback and analytics methods, and view fields under names those classes no longer provide, so the feature does not build. Worse, a published question would fill in the wrong data, for example the selected game rather than the user, or the text in a content field rather than the title. Both screens should build again, and a published question should carry the right game, user, title and reward gold.

Right now `QuestionPub` builds its image picker from `ImageCropHelper` with the key "gsk_question" and the value 50. The picker is created after `initViews`, and `onActivityResult` passes every RESULT_OK result outside the two request-1 cases on to it. When a question is submitted, `pendingQuestion` is filled through `setGameId`, `setSelectedGameId`, `setContent` and `setReward`. The reward comes from the rounded `ratingBar` value passed through `ratingToGold`. After `initPager`, the screen asks `HelpConfigClient` for `fetchFuliConfig`. The detail side, meaning `MessageDetail` and its callback classes, reads `GameConfig.getSelectedGameId()` as the user id for refreshes and paging. It also uses `onResult`, `trackEvent`, `sendButton`, `replyEditText`, `getDisplayName` for the avatar URL, and a `currentQuestion` static field.

The cause is the same in every case. The `Question` model, `GameConfig`, `HelpConfigClient`, the callback interface, the account store and the avatar picker have settled on different names, and these call sites still use the old ones. The clearest problem is that `GameConfig.getSelectedGameId()` is passed wherever a user id is expected. Renaming it is not enough, because the value must actually be the user's id. In `Question`, the game goes into `setGameNo` and the user into `setUserId`. The question text is the title, so it goes into `setTitle`, and the reward is gold, so it goes into `setGold`.

I will point each call at the existing API rather than adding adapter methods under the old names, since those would only hide the mismatch. The picker becomes `AvatarImagePicker` with the same key and value. Its handling of forwarded activity results probably matches, but that still needs a look. The help-config call becomes `fetchSkipButtonConfig`, still with a `NoOpResultListener`. Several helpers in `QuestionPub`, `BaseInputRichTextActivity` and `MessageDetail` are currently private: `highlightDot`, `toggleEmojiPanel`, `toggleEmotion`, `showPhotoMenu`, `updateRatingText`, `bindBestAnswer` and `prepareReplies`. I am making them package-private, probably so that listener and callback classes in the same package can call them without going through synthetic accessors. `MessageDetail` also needs a `questionId` field, and `replies` should be typed as `List<Comment>` so that `detail.replies.get(...).getId()` compiles in `AnswerAdoptCallback`.

A few edge cases deserve care. `MessageListCallback` will only run the type-7 follow-up when `GameConfig.getUserId() > 0`, so a user who is not logged in, or whose id is 0, gets no follow-up page. Its comment still talks about a game id and should be corrected. `AnswerAdoptCallback` has to read `currentPost.getGameNo()`. That static field must be set before the callback runs, just as `MessageDetailLoadRunnable` already warns, or it throws. In the adopt path, the paging cursor still restarts from 0 when `replies` holds only one entry. When no image is attached, the image path stays an empty string.

A test should check that submitting with a given rating produces a question whose game number comes from `GameConfig.getGameId()`, whose user id comes from `getUserId()`, whose title is the entered text and whose gold equals `ratingToGold(Math.round(rating))`. It should also confirm that a rating of 3.4 rounds to 3 in `updateRatingText`. On the detail side, the reply refresh and page requests should receive the user id, and the analytics calls should fire through `sendEvent` with the same labels as before.